The user screen does not build against the AndroidX fragment library and the Material tab bar. Its fragment transactions and tab handling call short, unclear methods that neither library offers, and its tab listener overrides methods the listener interface does not declare. The screen should compile and behave as before. Startup still places the right content under the anchor, and the two tabs still swap content and recolour themselves. Both the info-only mode and the second tab should now show the newer info screen instead of the old one. This matters because related screens are moving to the same library calls.

Right now the fragment builds its content in three ways. In status mode it puts a StatusFragment under user_fragment_anchor_point. In info mode it hides the tab bar and puts an InfoFragment there. Otherwise it builds tabs from tabNames, each with a custom view from user_fragment_tab_view. Tab 0 starts in accent colours and tab 1 starts with the nocolor background and the default text colour. It then shows a DefaultFragment and listens for tab changes. Every one of these steps goes through calls such as l(), p(...), j(), i(), w(), k(...), c(), e() and v(...), and through a listener type TabLayout.c_2 with methods a, b and c. None of these names is clear, and none matches the public API of FragmentManager, FragmentTransaction or TabLayout, so the file cannot compile against those libraries.

From how each call is used, the mapping is plain. l() starts a transaction and p(...) with an id, a fragment and a tag is replace. The call ending the startup transactions, j(), becomes commitAllowingStateLoss. The call ending the transactions in the tab handler, i(), becomes commit. On the tab side, w() is newTab, p(i) on a tab is setTag, k is setCustomView, c() is getCustomView and e() is getPosition. c(tab) on the layout is addTab and b(listener) is addOnTabSelectedListener. In the tab-selection helper, v(pos) is getTabAt and tab.i() is select. The listener becomes OnTabSelectedListener. Its three methods are onTabSelected, which recolours and swaps content, onTabUnselected, which clears colours, and onTabReselected, which does nothing.

I keep the two kinds of commit apart on purpose. Replacing every one with a plain commit would be simpler, but startup may run after state has been saved, and there the current code already chooses to allow state loss. Tab taps happen while the user is interacting, so a plain commit fits there. Merging the two would change behaviour in a change that should only repair the calls.

The functional change is the info screen. Both the isInfoMode branch and the tab at position 1 should create InfoFragment2 through its newInstance and use InfoFragment2.TAG as the transaction tag. I need to confirm that InfoFragment2 exists in this package or is imported, and that it exposes newInstance and TAG. Anything that looks up the info fragment by the old tag probably needs checking too. Tab 0 keeps making a new DefaultFragment on each selection rather than reusing one.

Edge cases mostly stay as they are. The tab-selection helper still acts only when tabPosition is less than getTabCount, so getTabAt returns a tab for any in-range index. The colour code assumes getCustomView is non-null, which holds because every tab gets its custom view before it is added. The initial colouring still checks getPosition right after addTab, so the positions must match the loop index. Other screens, such as PlaybackFragment and the new MainActivity and MobileMenuFragment, are moving to the same named library calls, so this file should end up in the same style.

A test should check four things. Info mode hides the tab bar and puts an InfoFragment2 under its tag at the anchor. Status mode still shows the StatusFragment. In tabbed mode, two tabs appear, and tab 0 starts with the accent card colour and accent text. Selecting tab 1 swaps in InfoFragment2 and recolours both tabs, and selecting tab 0 swaps a DefaultFragment back in. It should also cover a position at or above the tab count passed to the tab-selection helper, which should do nothing.